Select all on the song selection misses songs. The list is paged now, so the view model does not hold the whole song list. Selecting all should pick every song the library shows, so that bar actions such as Add to queue then work on all of them.

Today, case 19 in SuspendTask reads `viewModel.songs` as a StateFlow of a list, takes its current value, and maps each SongEntity to its id to fill `selectedIds`. That only works while the view model keeps the full list in memory. With paging, the song list is probably no longer such a StateFlow, and the combine step in SelectionMenuLoader now takes a song count instead of a list, so the old cast would fail or select only part of the songs. The fix is to ask the repository directly with `MusicRepository2.loadSongs()` and take every id, keeping the LinkedHashSet so the order stays stable.

It still needs a check that `loadSongs` returns the same set the library shows, so hidden items are not selected. A test should open the Songs tab's Select, press Select all, then Add to queue, and expect every song in the queue. The Albums tab should get a similar test.